On an activity's detail screen, the personal note row shows "add a note" text when there is no note. But if a user writes a note and then clears it in the editor and saves, the row goes blank instead of offering to add a note again. The row then looks empty and it is no longer clear that it can be tapped. An emptied note should be treated the same as no note, so the prompt comes back. This needs a regression test that covers the whole round trip: add a note, then clear it.

In ActivityDetailActivity the personal_note TextView is filled with activity.personalNote, falling back to the activity_detail_add_note string only through the elvis operator. That fallback fires only when the note is null. When the user clears the note in the editor and saves, the value that comes back is probably an empty string, not null. An empty string passes the elvis check and is written into the TextView, so the row is blank and the prompt is gone.

The smallest fix is at the display point. I'll apply takeUnless with isNullOrEmpty to personalNote before the elvis, so null and "" both fall back to the add-note text. I could instead make the editor or the data layer store null for an empty note. That would touch the persistence path and any other readers of personalNote, and I'd still need to check how the editor hands the result back. Guarding where the text is rendered covers both sources without changing stored data. I'm deliberately not trimming, so a note of only whitespace still shows as entered. Whether that should also count as empty is a separate question.

The regression test goes in ExploreSearchDetailTest, next to the existing flow that opens a detail from the explore list. I'll start the backend and add a single definition, "Lunge" with id 723. Then I sign up and sync, switch to the third bottom-navigation tab, wait for the activity to be clickable, and open its detail. The first assertion is that personal_note shows the add-note string. A helper, editNote, does the full editor round trip under Robolectric. It clicks personal_note_container and takes the next started-for-result intent from the detail's shadow. It builds ActivityEditorActivity with that intent, sets note_text, and clicks save_button. Finally it feeds the editor's result intent back through receiveResult with RESULT_OK. This needs imports for EditText, TextView, Robolectric and ActivityEditorActivity.

The test should pin down three states in order. First the prompt with no note, then "Knees out" after saving that text, then the prompt again after saving an empty string. The last step is the real regression check. The middle step proves the editor round trip actually updates the row, so the final assertion can't pass just because nothing changed. I'm assuming the detail screen re-renders from the result without a fresh backend fetch; if the result handling goes through the server instead, the test still exercises the same rendering path.